Scrolling the AI chart past its oldest candle does not load the older page of daily candles, even when the server has more rows than the first page held. Users should get older history when they scroll back, and loading should stop once the data ends.

The scroll-end listener set up in initializeChart asks for the next page only when no request is in flight and m_bNextSendTREnd is true. The listener that resetChart installs asks only while m_bNextSendTREnd is false. The two contradict each other. Per the comments, checkNextTREnd is what sets the flag, and judging by the resetChart listener and the field's name, true means the data has ended. So initializeChart's listener is inverted: it probably never pages while more data exists and would page after the end. Its comment even documents the inversion as intentional, and resetChart carries a matching comment saying it is the reverse.

I'll make initializeChart's condition match resetChart's, !m_bNextSendTR && !m_bNextSendTREnd. I'll reword its comment to say it pages unless checkNextTREnd reported the end, and drop resetChart's note about being the reverse. I won't flip resetChart instead, because that would break the view after a reset. A test should have the server return more rows than one request's count, which is probably 500 per request. It should check that the first page loads, then scroll far past the oldest candle and check that the remaining older rows arrive.